The account area of the shop app (registration, forgotten password, the address list and address editing with its area picker, settings, the user profile, the about page with its Android O permission screen, and the in-app web page) cannot be used: these screens have no injection wiring in the app component, so they open without their presenters and base members. Each of them should open with its dependencies in place, including the presenters that talk to the service layer, so the whole account flow works end to end and can be covered by tests.

The app component today keeps two maps, activityInjectors and fragmentInjectors, and fills them in its constructor. The only entries are for StartActivity, LoginActivity and WXEntryActivity. None of the account screens is registered, so when one of them asks for injection there is no factory for its class. That probably fails outright, and at best leaves the presenter field null, which the first click would trip over. The screens themselves exist and are routed through ARouter, so the missing piece is the wiring.

I add one entry per screen in the same constructor, keeping the current style of a lambda that yields a fresh builder or factory each time. The screens split into three kinds. AddressActivity, SettingsActivity, UserActivity and WebActivity need only the base members, so their builders ignore the seed and build to injectBase, just as WXEntry does. AndroidOPermissionActivity needs nothing of its own, so it reuses BaseActivityInjectorFactory the way StartActivity does. RegisterActivity, ForgetActivity, AddressFragment, AddressEditActivity and AboutActivity need a presenter built from the seed instance and the service provider. Those builders keep the seed, run the base injection first, and then set the presenter.

For each presenter I follow whatever hook that screen already exposes. Register and About go through their activity injectors with provideServiceProvider.get(). Forget's presenter factory takes providers, so I wrap the seed in InstanceFactory and pass the provider itself. AddressEditActivity has a plain setPresenter, so I call it with an AddressEditPresenterImpl. That means the activity's field and accessors move from AddressEditContract to AddressEditPresenter, and its calls become checkIdCard and getMemberInfo. AddressFragment is a fragment, so it goes in fragmentInjectors and gets its fragment injector through BaseDagger2Fragment_MembersInjector. The area dialog it opens as a child then has an injector to ask.

AreaSelectDialog is the odd one. It has no subcomponent of its own, and its presenter comes from the factory that is kept for it, MemberPresenterFactory. I could invent a subcomponent just to match the others, but that adds a type with nothing in it. So I implement AndroidInjector.Factory directly and assign the fragmentInjector and presenter fields on the instance. The dialog is registered under its app.core package name, which is also what AddressEditActivity now imports.

Some edge cases matter. Builders that keep the seed use Preconditions.checkNotNull, so a null seed fails at seedInstance instead of later inside a presenter. Forget builds its view provider at build() time, which depends on seedInstance having been called first. That is the normal order for these builders, but it is worth keeping in mind. The builders that ignore the seed store nothing, so they do not hold on to the activity. Each class must also go in the right map: putting the dialog or the address fragment in the activity map would leave them without an injector. For AddressEditActivity, the address routes still need to reach the activity, so the ARouter group for "address" has to list both address paths.

A test should reach each screen the way the app does, by ARouter path or postcard. It should check that the started intent names the expected class and that the opened activity has a non-null presenter where one is expected. For the address flow it should open the edit page and the area dialog and check that the dialog received its presenter. Because the tests change shared data on the test server (addresses, members, app version), each test has to restore that data afterwards.